Foreground/background flags emitted from process start and stop can reach collectors out of order. When the app goes to foreground and back quickly, a subscriber may see the stale value last and believe the app is in the wrong state. Emissions should arrive in the same order the lifecycle callbacks fired, without blocking the main thread.

Today emitForeground launches a fresh coroutine on defaultDispatcher for every lifecycle callback, and each one calls homeFeedChanged.emit directly. Nothing ties those coroutines together. A rapid start-then-stop pair can have its coroutines scheduled on different worker threads, and the later callback's emit may run first. Because homeFeedChanged is a MutableSharedFlow with no replay or buffer, emit suspends until subscribers take the value, so two emits can also overlap while suspended. That is how collectors end up with the wrong final flag.

I want to keep the non-blocking launch the comment asks for, so I won't switch to a blocking call or tryEmit. Two changes fix the order together. Starting the coroutine UNDISPATCHED makes it run on the calling thread up to its first suspension point, so it reaches the lock in callback order. Wrapping the emit in a shared Mutex then serializes the emits, because Mutex is fair and hands the lock to waiters in FIFO order. If the mutex is free, the emit itself may begin inline on the main thread, but any suspension resumes on defaultDispatcher. A test should fire start and stop back to back and assert that a collector receives true then false, in that order.